After a video is uploaded, the app swaps in a fresh home screen, but that screen's list, spinner, empty message and pull-to-refresh can end up tied to the wrong views. The new video may then not appear in the home list. The home screen should always fill and control its own list, so the just-uploaded video shows up there.

HomeFragment looks up `home_list`, `progressBar`, `emptyVideo` and `swipe` through `getActivity().findViewById`. That searches the whole activity hierarchy and returns the first view with a matching id. When the upload flow replaces the fragment in `tab_inicio` with a new HomeFragment, the old fragment's layout, or another tab using the same ids, can probably still be in the hierarchy. The new instance then sets its adapter, progress wheel colour and refresh callbacks on views that are not its own, and its own list stays empty. I'll scope every lookup to the fragment's own root with `getView().findViewById`. This code runs after the view exists, since it already relies on those views being present, so `getView()` should not be null here. I'll check that assumption against the lifecycle method it sits in.

A test should pin the user-visible result. After the upload finishes and a new HomeFragment occupies `tab_inicio`, wait until `home_list` has an adapter and more than one child. Then assert that the child at position 1 has the title "Partido del domingo" in `home_item_title`.